The workout database layer leaks resources and handles its connection state badly. The properties stream is never closed after loading. The result set and statement used while adding the HEART_RATE column are not released. The connected flag is not set when a connection succeeds. Worst, a normal database shutdown is reported as a disconnection error, because the embedded driver signals success with an exception. Its "shutdown" property also lingers, so a later reconnect would shut the database down again. A clean shutdown should succeed quietly, and reconnecting should work.

Right now connect() opens the connection with DriverManager.getConnection but never sets isConnected. The disconnect method only acts when isConnected is true, so that guard depends on something connect() does not do. I set the flag right after getConnection returns, before the auto-commit setup. Once connected is true, the shutdown branch actually runs.

In that shutdown branch, "shutdown" is put into the shared dbProperties and a connect call is made. The embedded driver reports a successful shutdown by throwing an SQLException, and the current catch turns every SQLException into a WorkoutDAOSysException. So a normal shutdown looks like a failure. I could move the shutdown attribute into the URL or use a separate Properties object. But the simplest fix that matches the driver's behaviour is to check the SQL state. 08006 means the shutdown worked and gets logged at trace level. Any other state is still logged as an error and rethrown as DbDisconnectionException. The "shutdown" key also stays in dbProperties forever, and connect() reuses that same object, so the next connect would shut the database down again. Removing the key in the finally block clears it on both the success and the failure path. closeConnection(dbConnection) stays there too. Whether isConnected is reset after a 08006 shutdown still needs a look, because the existing comment says it only resets when no exception is thrown.

The other two fixes are smaller. In the HEART_RATE column migration, the result set and statement are never closed. I add a finally block that calls closeResultSet and closeStatement, so they are released whether the ALTER succeeds or throws. For the properties stream, I close it right after dbProperties.load succeeds. If getResourceAsStream returns null, a NullPointerException still happens first, as the existing comment describes.

Tests should cover these cases. A connect, disconnect, connect cycle should work, with no leftover "shutdown" property and no exception from disconnect. A shutdown failure with a state other than 08006 should still raise WorkoutDAOSysException. After connect(), isConnected should be true.